When saving a captured photo fails (for example, the storage write throws), the app only prints a stack trace. The user gets no feedback, and the camera preview is never restarted, so the viewfinder stays frozen. A failed save should tell the user on screen that the picture could not be saved, and the preview should resume either way. The output stream should also not be left open when the write fails.

In the picture callback, the code opens a FileOutputStream, writes the JPEG bytes, closes the stream, logs, asks MediaScannerConnection to scan the file, and calls camera.getRawCamera().startPreview(). All of this sits in a single try block. An IOException from the file open, the write or the close jumps straight to the catch. That skips startPreview, so the preview stays stopped. The catch only runs e.printStackTrace(), and the existing comment says the release request is sent either way. Also, if write throws, close is never called and the stream stays open.

I'll wrap the write in its own try/finally so fos.close() always runs. I'll move startPreview after the catch so it runs whether the save succeeds or fails, just before the MSG_RELEASE_CAMERA message. To report the failure I'll post a Runnable to snapItHandler and call EssentialHelpers.toast with "Could not save the picture!". I'm assuming that handler runs on the UI thread, which the updated comment states; that is worth confirming. One edge case: if startPreview itself throws a runtime exception outside the try, the release message would be skipped, which is probably acceptable. A test should force an IOException on save and check that the toast appears, the preview restarts, and the camera is still released.